When a payment application has expense sharing turned on, the form must not be submitted unless the shared amounts add up to the payment amount. Nothing currently guarantees this rule, so a regression could quietly send mismatched expense shares to approval. We want it covered. A mismatch should be refused with the existing "shares must equal the amount" message, and a corrected amount should submit normally.

The existing tests in this class open a payment draft from stubbed replies and check what reaches `bpm/submit`. None of them covers the expense-share consistency check. I expect that check already exists in the payment screen's commit path, since no production code needs to change for this. I still need to confirm it compares the sum of the `sa_PaymentAppShare` amounts against the payment amount field. To cover it, I build a draft with `expenseShare` set to 1, a `LocalCyAmount` of 600 and two shares of 300 and 200. That makes the mismatch unambiguous. I also stub `travelexp/GetCostShareApprovalIds`, because the commit path probably calls it once the shares are in play.

The test waits until `payment_money` shows 600, then taps commit. It must pin down two things. First, the latest toast is the `feiyongfentanjineyubaoxiaojinexiangtong` string. Second, nothing was posted to `bpm/submit`. The second check matters because a toast alone would not prove the submission was blocked. Next, the test sets the amount to 500, which equals the share total, and taps commit again. The submitted main data must then carry `LocalCyAmount` 500, which shows the rule compares against the edited amount rather than the draft value.